Tests in DeviceScreensTest that open settings more than once misbehave. Every call leaves its earlier MainActivity alive, so each live main screen reacts to the connect event and they end up sharing one socket. Each settings screen should be backed by only one live main screen, so the tests stay reliable.

Right now the settings(connect) helper builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() on every call and drops the controller right away. Nothing ever pauses, stops or destroys that activity. So when a test calls settings twice, the first main screen is still running. When a connect happens, both screens take the connect event. Robolectric then gives both links the same socket, and the two connections interfere with each other.

I want to keep the ActivityController in a field. Before building a new main screen, I'll drive the previous one through pause().stop().destroy(). Its lifecycle teardown then runs the way it would on a device, instead of me trying to unhook listeners by hand. The first call finds the field null and skips the teardown. A short comment should explain why the earlier screen must close. A test that calls settings(true) twice in a row should see exactly one active link on the socket.